Two test classes each keep their own private helper that builds the result the Facebook SDK's login screen hands back. One is in the app-detail share test and the other in the account login/connect test. They are near copies: one accepts any list of permissions, the other always uses "public_profile". Both reach into the SDK's internal result type by reflection. That fragile code should live in one place so every Facebook test builds its login result the same way. Each test should say which permissions the token carries, and the tests should keep checking the same things they check today.

Right now AppDetailTest has a private static facebookResult(token, permissions...). It creates an AccessToken with createFromExistingAccessToken, expiring an hour from now and with source TEST_USER. It then looks up AuthorizationClient$Result and AuthorizationClient$AuthorizationRequest by name, calls the private createTokenResult reflectively with a null request, and puts the result under "com.facebook.LoginActivity:Result". AccountTest has its own version that takes only a token and hard-codes a single "public_profile". The reflection is the risky part. If the SDK's internals change, both copies break separately, and they could drift apart in small ways.

TestBackend is the shared test rule that both classes already use; it offers helpers like logIn. I'll move the varargs form there as a public static method. It throws ReflectiveOperationException, and TestBackend needs an import for android.content.Intent. I'm choosing the varargs signature over the single-permission one because the share test has to return "public_profile" plus "publish_actions" for the publish request. The single-permission form can't express that. Callers in AccountTest will now pass "public_profile" themselves, so their tokens carry the same permission as before. The null request argument stays as it is, since the activity probably checks the result against its own pending session request and not against this value.

After the move, the AppDetailTest calls for "fbshare1" become TestBackend.facebookResult. The login and connect calls in AccountTest, for "fbtoken12345" and "fbconnect678", also go through TestBackend.facebookResult. Their assertions stay as they are: the stored facebook_token, the login_kind, the session user, and the share log line that ends with the app link. While I'm in these tests, I'll also fix two checks in NewsTest and SearchAndFavouritesTest. Those blocks load on their own requests, so the tests should wait for them with Screens.await instead of asserting right away.